The spawn-timing fields in the game screen carry a misspelled name, "splrawn" instead of "spawn". This covers the karia and food spawn intervals and their per-level decrements. The misspelling makes the code harder to read and search, and it sits awkwardly next to the correctly spelled spawnKarias and spawnFoods methods. I want these names spelled consistently so the spawning logic reads clearly. Behaviour must not change: the same initial intervals per difficulty, the same per-meal decrements, and the same floors.

The screen keeps four long fields that control spawn pacing. Two are the current intervals between spawns for karias and for food, in nanoseconds going by the comparison with TimeUtils.nanoTime(). The other two are the amounts each interval shrinks when food is eaten. All four are spelled with "splrawn". The methods they gate, spawnKarias() and spawnFoods(), are spelled correctly, so a search for "spawn" misses half of the spawn logic. That mismatch is the whole problem. Nothing is functionally wrong.

Every use of these fields is in this class. There are the declarations with defaults of 1000000000 and 2000000000. There are three difficulty branches that set the starting intervals and decrements. There are the two timing checks in the render loop. There is the level-up block that subtracts the decrements while the intervals stay above 600000000 for food and 370000000 for karias. I am renaming all four consistently. The current intervals become spawnKariaTime and spawnFoodTime. The decrements become LevelUpdateSpawnKariaTime and LevelUpdateSpawnFoodTime. The decrements keep their existing LevelUpdate prefix capitalisation so they still match the sibling fields around them.

I am deliberately not touching the other oddly spelled names nearby. These include engeraSpped, the triple-e LevelUpdate...Speeed fields, and the "splawn" comments above the spawn checks. Fixing those would widen a mechanical rename into a broader cleanup. It would also make it harder to confirm by inspection that no value or condition moved. I might correct the comments separately. For now the goal is one family of identifiers renamed with zero semantic change.

The main risk is missing a reference or mixing up food and karia during the rename. Each difficulty branch assigns both intervals and both decrements on adjacent lines. A swapped name would compile fine and quietly change the game's pacing. So I am checking each branch value by value. The easy branch uses 1200000000 and 1700000000, with decrements 3192307 and 4230769. The middle branch uses 900000000 and 1500000000, with decrements 1325000 and 2750000. The hard branch uses 500000000 and 1000000000, with decrements 216667 and 666667. In every branch the karia decrement is smaller than the food one, and that relationship must still hold after the rename. The same care applies to the level-up block: each interval must still be reduced by its own decrement.

These are fields with no public getters in the lines I see. Nothing else should refer to them, and a compile of the project will confirm that. If any other class or a save or preferences path used the old names reflectively, that would need a look, but I expect none.

No new behaviour is being added, so a test would pin down the existing behaviour. It would check that after choosing each difficulty, the karia and food intervals and decrements equal the values listed above. It would check that eating food lowers each interval by exactly its own decrement, and only while above its floor. Beyond that, a quick play on each difficulty should show karias and food appearing at the same rate as before.